Restarting the metering dwell while an earlier dwell request is still waiting to run behaves badly. If focus moves to another article in that window, the queued run can pick up an old, already-released latch and finish the dwell at once. A non-smooth-scrolling article that gains focus this way does not restart its dwell when its page changes. The background runnable can also crash if focus is cleared before it runs, and the "Preview completed" event can be reported for whatever is focused later instead of the article actually registered. All of these should behave correctly.

In the method that starts a dwell, the new `CountDownLatch` and the `_articlePageChangedHandler` subscription are both set up only inside the `if (!_dwellRequested.getAndSet(true))` branch. The comment above it says a queued runnable that has not yet consumed the flag will pick up the current latch and focus when it runs. That only holds if the latch and focus state are refreshed on every call. Suppose a stop counts down `_dwellLatch` and focus then moves before the runnable clears the flag. The second call skips the branch, so the runnable later reads the stale, already-released latch and completes the dwell immediately. The newly focused article also never gets the page-change handler if it is a non-smooth-scrolling `Article`. I plan to create the latch and register the handler unconditionally, and keep only the executor submission and the toast posting behind the flag, so there is still just one queued runnable. I need to check whether adding the handler twice to the same element's changed signal is harmless, or whether the stop path always removes it first. Otherwise a repeated start could probably register it twice.

In `_dwellRunnable`, the locked block dereferences `_focusElement` as soon as it consumes the flag, but focus may have been cleared by then. I will require `_focusElement != null` alongside the flag check and take the existing no-dwell path otherwise. After the latch wait, the eligibility recheck also dereferences `_focusElement`, so I will null-guard it. `_dwellableElements.contains(null)` is false because the set never holds null, so that path simply registers nothing. The analytics call `trackPreview` currently reads `_focusElement` outside the lock, after registration, and it can see a different or null element. Passing `articleToRegister` reports the article that was actually registered.

Tests should cover several cases. Stop, refocus and restart before the runnable runs, and check that the dwell still waits the full time. The page-change handler should be attached for a non-smooth article focused during that window. Clearing focus before the runnable executes should not crash. The preview event should name the registered article.